When deleting a container object through the recursive delete path, the caller always reports success as soon as the delete was attempted, even if the object was never actually removed or an error occurred. Callers and users get a false "deleted" result. The delete routine should report whether the object was really deleted, so a failed or refused delete shows up as failure.

Today invokeRecursiveDelete is void. It locks the object with api.lock(mo, 3, 10) and then calls api.deleteObject on the locked instance, but it ignores that call's result. Any exception is caught, printed, logged as a warning and passed to out.throwing, and never reaches the caller. The caller that looks up the object via api.getByName then sets flag = true on its own, so "true" only means the delete was tried. A delete that deleteObject declines, or one that throws, still counts as success.

I'll have invokeRecursiveDelete return a boolean. It passes through the value of api.deleteObject(mo, true, true) and returns false from the catch block. The caller then uses that value as its flag. Throwing the exception up instead would change the contract for every caller that relies on errors being swallowed, so a return value is the smaller change. I am assuming deleteObject's boolean means the object itself was deleted; that needs a look. Other callers of invokeRecursiveDelete can keep ignoring the result. Tests should cover three cases: deleteObject returning false gives flag false, a thrown exception gives false, and a normal delete gives true.